Container name lookups ignore two of their inputs. Asking for names changed since a given time returns every container regardless of that time. Asking to include globally owned containers has no effect. Callers need both inputs honored so that incremental syncs and global-ownership searches return the correct set.

In ContainerRepositoryImpl, the overload of getObjectNames that takes changedSince and propsToSearch delegates to the fuller overload but passes a literal 0 in place of changedSince. The time filter is thrown away and callers always get the full list. The fuller overload has the same kind of fault further down. It receives a searchForGloballyOwned argument but passes a hard-coded false to containerDAOManager.getSearchMetadata, so globally owned containers are never requested. Both are plain wiring mistakes: the parameters exist and are simply not forwarded.

The fix is to forward the caller's values in both places. I'm leaving the other arguments as they are: null overlay group, null owner form names and false for global ownership in the short overload. I should still check that no caller depends on the old behaviour of getting everything. Tests should pin two things. A non-zero changedSince must reach getSearchMetadata unchanged. The searchForGloballyOwned value, true or false, must arrive at the DAO call as given.